The dialog that imports infrastructure from the theoretical timetable works from lookup data it does not reload. When it initialises or refreshes against the timetable, the code-type list, the chosen code type and the operator data may be empty or left over from an earlier timetable. The arc-type and location-type lookups may not match the descriptions in the combos for the chosen code type. Picking a track type can then fail to resolve, or resolve to the wrong entry. Each refresh and each change of code type should show current data, and every combo entry should map back to the right type.

The initialisation path clears `inizializzato` and then walks `listaDatiTipoCodice` to fill the code-type selection. Nothing in that path fills the list from the timetable first, and nothing there sets `idTipoCodiceSelezionato` or `datiGestori`. So the frame probably relies on values set somewhere else, maybe once at construction, that are stale after the common data is refreshed. The method that fills `jComboBoxTipoArcoSemplice` and `jComboBoxTipoArcoDoppio` says the chosen text is later used as a key back into `mapTipiArco`. That only works if the map is keyed by the same descriptions the combos show, in the current code type. If the map is built elsewhere, or in another code type, a valid selection can miss.

I will fetch the data fresh at the top of initialisation. I will build a new `LinkedList` from `getDatiComuni().getTipiCodice().values()`, set the chosen code type to `getTipoCodiceObbligatorioDefault().getID()`, and re-read the operators with `getGestori()`. At the start of the combo fill I will resolve the chosen code type with `getTipoCodiceDaId`. Then I will rebuild `mapTipiArco` and `mapTipiLocalita` from the ordered arc and location type lists, keyed by `getDescrizione(tipoCodice)`. I rebuild the maps right after the combos are cleared, not caching them once, so that a change of code type changes the keys and the combo texts together. I use `TreeMap` with `String.CASE_INSENSITIVE_ORDER` so the lookup does not break on case differences between stored text and combo text.

There are edge cases. Two types whose descriptions are equal ignoring case collapse into one key, and the later one wins. I should check whether the data allows that. Resetting the chosen code type to the mandatory default on every initialisation drops whatever the user picked before a refresh. That matches the comment about refreshing before the selection is settled, but I should confirm it is wanted. If `getTipoCodiceDaId` returns null for an unknown id, `getDescrizione` may fail, so I need to look at how it handles null. The new imports are `IDatiTipoCodice`, `LinkedList` and `TreeMap`. Any old code that filled these fields elsewhere probably needs a look so it does not conflict.

A test should load a timetable and open the dialog. It should then swap the common data and refresh, and check that the code-type list and operators match the new data. It should switch the code type and check that every entry in both arc combos and the location combo resolves through its map to the matching type. It should also check that a key differing only in case still resolves.